The message-record dispatch in SynSysMessageResponseTool switches on bare type numbers such as 1, 2, 104, 120, 301 and 399. Nobody reading it can tell which protocol message each branch handles without looking up the protocol definition, and a mistyped number would go unnoticed. The comments that explain which types feed the final refresh repeat the same opaque numbers. The dispatch and its comments should refer to the message types by their protocol names, and every type should keep exactly the handling it has now.

The loop over messageRecords takes msgRecord.getType().getNumber() and switches on it with literal integers. Types 1, 2, 104, 200, 210, 300, 310, 301 and 302 go to ChatingMessageIndicationTool.processChatingMessageIndication, and its return value is folded into result with Math.max. Type 399 stores the record and then runs ThirdPartyMessageTool. Types 100 to 103 and 110 to 117 deserialize a MessageIndicationBean and call the matching MessageIndicationTool routine. Types 102 and 103 also broadcast. Type 120 handles read state. The comments near result and near the 301/302 case list the same numbers, so they mean no more than the case labels do.

The problem is readability and the risk of error, not behaviour. The numbers come from the IcolleagueProtocol.MessageRecord.Type enum, and that generated class probably already exposes a compile-time int constant for each enum value, one per name. Those constants can serve directly as case labels in an int switch. Using them ties every branch to a named protocol message: Chating, Chating_AT, InterActive_Handle, Notify, SetChatingRead, Transfer_Chat, AddFriends, ThirdPartyMessage, JoinChat, QuitChat, KickChat, Dissolve_Chat, ChangeTitle, ChangeMemberStatus, ChangeTop, ChangeSearchable, ChangeDesc, ChangeManagerLevel, ChangeFeedback, ChangeDnd, SetMessageRead, Invit and Apply. Before I rely on it, I still need to check each name against the numbers in the protocol definition so that no branch moves to a different type.

The code suggests another route: switch on msgRecord.getType() itself and use enum labels. I'd rather keep the int switch. The type local, the default branch and the existing structure then stay exactly as they are, and the change can only rename labels. An enum switch would also generate an extra synthetic lookup mapping, and it changes how values without a matching enum constant would be routed. That is more than I want to change in a pass meant only to improve clarity. Defining local constants in this class would just copy the protocol into a second place that can drift out of step.

There are a few edge cases. If two named constants turn out to share a value, the compiler rejects the duplicate case label, which is a useful check. If a name I expect does not exist in the enum, the build fails rather than misrouting anything. The default branch keeps skipping unlisted types. Grouping must not change: Invit and Apply stay together as a separate case block that also feeds result, and the seven chat-like types stay grouped.

The comments have to change too. The summary above result should list the types by name. I also notice that this summary includes 110, 112 and 117, which are ChangeTitle, ChangeTop and ChangeDnd, among the types that set result. Their case bodies sit outside the lines I'm editing, so I should confirm they really assign result before I keep that claim. The 301/302 comment should name Invit and Apply and the chat types they share a handler with. The KickChat comment, which says it removes the chat "as 101 does", should say QuitChat instead. The Chinese inline comments can stay.

A test should confirm that routing is unchanged. It should feed a record of each type and check that the same handler runs. It should check that the final refresh fires when any chat-like type, or Invit or Apply, returns a positive value. It should check that a ThirdPartyMessage record is stored and then passed to the third-party tool. It should also check that an unlisted type is still ignored.